The sign-in dialog and several other screens refer to droidparts types and helpers through short, unclear names such as org.droidparts.d.a.a and org.droidparts.i.b.g.b. They should use the library's readable public class and method names so the code is understandable and maintainable.

Today the dialog extends org.droidparts.d.a.a, keeps its injected parent activity in a field of type org.droidparts.a.a.a, and in reset mode calls org.droidparts.i.b.g.b(true, ...) on the forgot-password button, the password header and field, and both register buttons. Reading those names tells nothing about intent. I map them to the named API: the base class becomes org.droidparts.fragment.sherlock.DialogFragment, the field becomes org.droidparts.activity.sherlock.FragmentActivity, and the helper becomes ViewUtils.setGone with the same boolean-first, varargs signature. The sibling fragments show the same mapping, including g.b becoming setGone, so behaviour should not change.

I keep the names fully qualified rather than importing them, as most of the other fragments do, probably to avoid clashing with the support or platform DialogFragment and FragmentActivity. Other screens need the same treatment: a becomes onCreateView, g becomes isInjected, and adapter a becomes read. A check should confirm that entering reset mode still hides those five views, and that the parent activity is still injected.